The viewing-section and layout model accessors are named inconsistently. One accessor returns the section's image collection, another returns a viewport model by index, and another tracks the focused viewport. Their names suggest meanings they do not have, for example "main" when there is only one collection, or "selected" against "focused". The accessor names are being unified across the viewer. The MPR function-panel actions need to follow that renaming so they keep compiling and keep behaving exactly as they do now. That covers render mode, thickness, and restoring the image position per series.

In this class, every loop over the viewing sections in the render-mode and thickness paths goes through the same checks. It skips inactive sections and sections whose first image is not dynamic. It gets the MprView with MPRUtilities.getVolumeRenderState and compares its volume's series id with the source series id. It reaches the section's images through getMainImageCollection(). That happens in the render-mode path, the volume-thickness path (where the collection is handed to applyVolumeThickness), and the series-thickness path (where getFirst().parentSeries goes to applyThicknessToSeries). It also happens twice in the code that records an anchor and image state from the first viewport with an image, and then searches for the image nearest that anchor.

The section model's accessor is being renamed to getImageCollection(). Around it, getImageViewport(index) becomes getViewportModel(index) and getSelectedViewportIndex becomes getFocusedViewportIndex, elsewhere in the viewer. The "main" prefix suggests there is also a secondary collection, and nothing in this class treats the collection as anything but the section's one set of images. Once the model drops the old name, this file no longer compiles. So the job here is a mechanical rename at each call site.

I could keep a deprecated getMainImageCollection() delegating to the new name and leave this file alone. I'd rather not. It keeps two names for one concept alive, which is the confusion the renaming is meant to remove. A plain search-and-replace also risks touching an unrelated method with a similar name. So I change only the section-model calls in this class. The surrounding logic stays as it is: the isActive() and isDynamic() guards, the series-id comparison, the anchor memorisation and the nearest-image search.

On edge cases: getImage(0) and getFirst() are still called on whatever collection the section returns. If a section could have an empty collection, that behaviour is unchanged and not something to fix in this pass. I need to make sure getImageCollection() returns the same ImageCollection instance that getMainImageCollection() returned, and not a copy or a filtered view. applyVolumeThickness mutates the collection it receives, so a copy would silently drop the thickness change. getFirstViewportModelWithImage() appears in the same methods and is not being renamed here. I should still check whether the broader renaming touches it, and compile the whole project to catch the remaining callers in other files.

Since behaviour must not change, tests should pin down the outcomes through the renamed accessor. Setting the render mode updates only the MprView of sections whose series id matches the source. Volume thickness is applied to the matching section's collection and not to others. Series thickness reaches the parent series of the first image. Inactive or non-dynamic sections are skipped. After the position restore, the current image of a matching active section is the one nearest the memorised anchor.